The points ("微校币") history screen can lose its record list. If the user leaves the screen, for example by switching apps, while the history request is still in flight, the response arrives while the screen is paused and is dropped. On return the list stays empty. The history should reliably show after the user comes back, and each record should appear exactly once.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The comment there says this is deliberate, so responses that arrive while paused never reach the activity. The history call to "v1/MobilePoint.MobilePointRecode" is made from WXB() and always asks for PageIndex 1 with PageSize 20. If its response lands during the paused window, nothing handles it, and nothing asks for it again. I don't want to keep the activity registered while paused, because that would undo a choice someone made on purpose. Instead I'll track whether a history request is outstanding. I set a flag just before getNetData and clear it when the response arrives, whatever its statusCode. In onPause, after unregistering, I note whether the request was still pending. In onResume, after registering, I clear that note and call WXB() again if it was set.

Re-requesting brings in a second problem. The success branch currently appends with list.addAll. A late response and the retried one could both arrive, or the old list could still hold data, so records would show twice. Every request asks for page 1, so the correct behaviour is to replace: clear the list, then add. A test should pause the activity before the response, resume it, and check that the list holds one copy of the records. It should also check that a response handled normally causes no re-request on resume.